The order data's address is nullable everywhere, so every caller has to handle a missing address even where one is always present. Strict and lenient ways to read it are wanted, and conversion to GettAddressData should read more naturally. Pickup merging must behave exactly as before.

Right now the merger picks the contact for the merged pickup. For a ContactUpdate trigger it takes the contact from trigger.newPickup. For any other source it keeps the contact from data.address. It then calls toGettAddressData with the new pickup, a Pickup trigger carrying the source, and that contact. The comment says either the new pickup or the current address may be null.

Once the plain address accessor becomes strict, this call site has to use the lenient addressOrNull. Keeping the strict accessor would probably fail whenever no current address exists. For the same reason I can't swap in a non-null assertion here.

I'm also turning toGettAddressData into an extension called on trigger.newPickup. Because newPickup is nullable, I need to check that the extension accepts a nullable receiver, so a null pickup still yields a result as it does today. Every other caller of the old form and of address needs a look, and each should get the accessor that fits it.

Tests should pin down four things:
- a contact-update trigger takes the new pickup's contact;
- other sources keep the existing contact;
- a missing current address gives a null contact without failing;
- a null new pickup still converts.